The Playlist loader and expander have been reworked so that every playlist manager uses one common set of names for opening, checking, reading and saving a loaded playlist, and for building an expanded one. This playlist manager still calls the old, inconsistent names, so it no longer builds against the updated Playlist class. It should work with the reworked API and behave exactly as before. Loading, the staleness check, saving, cancelling and expansion must stay unchanged, and an expanded playlist must still resume at the original's position and modes.

This manager talks to Playlist.PlaylistLoader through read, hasFailed, the savedTimeMillis field, createPlaylist and write. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED in two places: the cleanup path that skips SAVING and the ACTION_CANCEL branch. During expansion it copies currentIndex, shuffle, seekPosition and repeat from the original playlist onto the expander, then finishes with getPlaylist(). The loader and expander now share one vocabulary across all the managers. Loading becomes open, the failure check becomes isFailed, the saved time becomes timestamp, reading becomes readPlaylist and writing becomes save. The enum is now LoaderState. On the expander side the names are shuffleMode, position and repeatMode, the result comes from build(), and the original's index is read through getCurrentIndex(). None of these old names resolve any more, so this file fails to build.

I could add compatibility aliases to Playlist so that this file keeps compiling unchanged. The sibling managers are moving to the new names, though, and keeping two sets of names for the same operations is the inconsistency the rework is meant to remove. So I rename the calls here and leave the logic alone.

The logic around those calls must not drift. nowMillis is still captured before the read, so reading time does not add to the age. Age is still nowMillis minus the loader's saved time. A maxAgeMillis of zero or less still accepts any age. Otherwise the age must be at least zero and no more than maxAgeMillis, so a negative age (a saved time ahead of now) still counts as stale. A fresh load still sets FRESH before the audio service is told. Saving still sets SAVED and sends the saved broadcast after the write. I should check that timestamp means the same thing savedTimeMillis did, and that getCurrentIndex returns the same value the field held. If the loader's time semantics changed, the staleness boundary would shift without any error.

After the change the file should compile against the new Playlist. Tests should cover a playlist saved within the max age loading as FRESH, one just past it or with a future timestamp coming back STALE, and a max age of zero accepting an old file. They should also check that a cancel request during a load leaves the loader in LoaderState.CANCELLED, that a save reports SAVED, and that an expanded playlist keeps the original's index, position, shuffle and repeat modes.